The topic list item view, which shows a topic card or a grid of participant avatars, still loads its images through image-loader classes and one-letter methods with unclear names (d_2, f_2, a(...)). Nobody can tell from the code what the calls do. This no longer fits the rest of the app, which now uses the image library's public, readable API, and the request XML bean now lives in a different package. The item view should load its head, avatar and topic images exactly as before, using the same readable API and the bean's current location, so the project builds consistently.

Right now the item view holds its loader as an f_2 and its two option sets, headOptions and topicOptions, as d_2. Every image goes through imageLoader.a(url, view, options). In the avatar-grid branch that is eleven calls, one per slot, each fetching personList.get(i).getUser_img() into userImg1 through userImg11 with headOptions. In the normal branch it loads the poster's head image from topic.getUser_imgurl(), again with headOptions. Further down, topic.getImg_url() goes into mainImage with topicOptions. The names are unclear, and nothing in the file says which of the library's overloads a(...) is.

The need comes from the surrounding files moving to the library's real types. OpusDetailUi, OnLineElementItemView, WelcomeUi and PersonalUi are all switching to ImageLoader from the universalimageloader core package, the last three along with DisplayImageOptions, with displayImage in place of a(...). OnLineElementItemView also rebuilds its options with DisplayImageOptions.Builder, and OpusDetailUi uses getDiskCache().get(...) for file access. If this view keeps the old imports, its fields no longer match what the shared loader hands out. That loader probably comes from ApplicationContext.getInstance().getImageLoader(), as it does in OnLineElementItemView, so the view would stop compiling or would hold mismatched types. RequestXml is also moving to cn.ixtatia.hx.util.http.fromHx.bean, and OpusDetailUi updates its import the same way, so this file's import has to follow.

My approach is a straight type and method substitution. I change the field types to ImageLoader and DisplayImageOptions, swap the imports, and rename each a(url, view, options) to displayImage(url, view, options). Those map one to one, because the argument order (uri, ImageView, options) is the same. I considered wrapping loading in a small helper that loops over the eleven avatar views, which the repetition invites. I'm keeping the per-slot calls so the behaviour and the flag-based alpha handling just above them stay untouched, and the change stays a mechanical migration rather than a refactor. The other import, com.d.c.a_2, is unrelated, and I leave it alone.

For edge cases, the avatar branch still indexes personList from 0 to 10 directly. The migration changes nothing about how many entries that branch needs, so whatever guards the branch today still applies. Null or empty image URLs were handled by the option sets before. They now depend on how headOptions and topicOptions are built wherever this view initialises them. I still need to check that site, probably in the constructor or via ApplicationContext. If it uses the old builder, it needs the same Builder translation OnLineElementItemView gets, with the same placeholders, fail image, memory and disk caching, and RGB_565 config, so the displays don't change.

Other things need to change with this. ApplicationContext's getImageLoader and its public headOptions and topicOptions fields must expose the new types. OpusDetailUi already reads those fields directly and passes them to displayImage. Every other caller of the old a(...) or b() methods, and every other import of the old RequestXml package, needs the same update, and those still need a look across the project.

To test, I'd check first that the project compiles with no references left to the old loader package or the old RequestXml path. Then, on a device, I'd check that a topic card still shows the head image and main image with the right placeholder and error images, and that the eleven-avatar grid still fills each slot, with faded avatars still at 0.1 alpha.